The pojo equals methods, TrendingKeywordPojo among them, compare nullable fields through pi.j_2.a. That helper's name says nothing about its purpose. They should use the standard Kotlin null-safe equality helper instead, so the model code reads clearly and depends on a well-known library routine.

TrendingKeywordPojo.equals compares data and message with j_2.a from the pi package and compares code with ==. The other value holders in the same model package use the same helper, including Post, SiteSetting, Category, HomeCategoryPojo and LatestVideo. j_2.a probably does a null-safe equals, but its name hides that. Kotlin's Intrinsics.areEqual is the well-known form of this check. I am swapping the import and each call in place and keeping the order of checks. That leaves the short-circuiting and the primitive code comparison as they are.

A comment in LatestVideo and one in FeaturedStoryModel name j_2.a, so those need updating too. After that, any remaining users of pi.j_2 still need a look before it can be dropped. A test should check that equality is unchanged: equal when both fields are null, unequal when only one side is null, and equal when the maps or strings hold the same contents.